The document tree's node class is called `Node`, a generic name that collides with other `Node` types callers may import, such as DOM or list-node classes. That forces fully qualified names or makes it unclear which type is meant in code like the bullet tasks. The class should go by an unambiguous name, and every caller should follow it, so that the tree API reads clearly and can be imported without clashes. Behaviour must stay exactly the same: this is a naming cleanup only.

The bullet tasks (`LevelDownTask`, `LevelUpTask`, `FixedBulletTask`, `LeveledBulletTask`, `BulletTask`) all work with the document tree through `Node`. They collect the `A2006_R` runs of a paragraph with `findAll`, look up `A2006_PPR` or `A2006_BUAUTONUM` children with `findChild`, and walk siblings with `NodeCursor`. The class itself extends `AbstractNode<Node>`, and the `NodeSequence` interface exposes it in `getFirstNode`, `getLastNode`, `indexOfType`, `getChildOfType`, `insertBefore`, `getChildrenOfType` and similar methods. The problem is only the name: `Node` is generic enough to collide with other imported types.

I am renaming the class to `TreeNode` rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names for one concept, along with casts wherever `findAll` returns the base type. A straight rename keeps the self-referential generic parameter consistent (`AbstractNode<TreeNode>`) and the protected constructors intact. It does mean touching every declaration site, which covers the `NodeSequence` signatures, `List<Node>` return types and locals in the bullet tasks, and the internals of the class such as `findNextNode`, `getChild` and `findNextOfKind`. Other files beyond these probably reference `Node` too and still need a look, and the compiler will flag any I miss. The casts to `OfficeElement` and `GlyphRun` stay as they are.

No logic changes. For example, the offset arithmetic in `applyLevel` and `applyParagraphBullet` (`levels[i] + 1` in LevelDown, `levels[i] - 1` in LevelUp) is untouched. The main risk is that something refers to the old name reflectively or through serialization, since the class is `Serializable`, so I should check whether serialized forms are persisted anywhere. Tests need no new behaviour assertions. The existing level-up, level-down and bullet tests should pass unchanged, and a clean compile of the whole project is the real check.